In the college study form dialog, taps on the background image go to a generic shared do-nothing listener. That listener cannot be told apart from other screens or changed for this form alone. The background image needs its own form-specific handling, and taps on it must still not close the dialog.

Right now the root `layout` closes the dialog through `DialogCloseClickListener(this)`. `imageBackground` gets `NoOpClickListeners.listener` so that taps on the image are consumed instead of falling through to the root and dismissing the form. The comment near that code already says background taps are handled separately. The trouble is that the no-op listener is generic and probably shared by other dialogs, so this form's background behaviour cannot change without affecting them.

I am pointing `imageBackground` at `ClickHandler4.collegeFormListener`, a dedicated listener for this form, and swapping the import to match. Any other callers of `NoOpClickListeners` still need a look before that class can go. The `layout` close listener and the time picker formatter stay as they are. A test should pin down that tapping the background image does not dismiss the dialog, and that tapping the surrounding layout still does.